The RemoteCalls interface declares every call's trailing continuation parameter with the type `ga.d_2`. That name is unclear and does not match the standard coroutine continuation. As a result, the interface does not line up with the other service interfaces in the app, such as AuthService and ServiceGatewayApi, which use the standard type. All seven calls should declare the standard Kotlin continuation, so coroutine callers and implementers work against one shared, recognisable type.

RemoteCalls exposes seven calls: sendRequest, sendStatus, sendSnapshot, sendRecord, sendPayload, sendUpdate and sendQuery. Each takes one request object and a continuation, and returns Object. That is the shape a suspend function has when seen from Java. The continuation is typed as `d_2` from the `ga` package, a name that says nothing about what it is. The same mismatch is being fixed elsewhere. AuthService and ServiceGatewayApi are moving from `ga.d_2` to `kotlin.coroutines.Continuation`, and the Hilt base classes are moving to their dagger.hilt names. For consistency, this interface should follow. I only swap the import and the parameter type. Method names, request types and the Object return type stay as they are.

I keep the parameter as a raw Continuation rather than adding a generic result type. The current declarations are raw as well, and ServiceGatewayApi takes the same raw approach. Nothing here says what each call resolves to, so guessing a type argument would add risk without benefit. sendPayload and sendQuery take the same AssignUpdateCustomRoleRequest, and that overlap is untouched. Every implementer and caller of RemoteCalls probably needs its signature updated to match, and I still need to check those against the new type. The main thing a test should pin down is that each of the seven methods resolves with Continuation as its second parameter type. The compiler also checks this: any implementation still declaring the old type will fail to build.